The SDK event callbacks have misleading names. Successful channel init is reported through onError, logout through onComplete, and exit through onCancel. Anyone reading the splash dismiss handler or the request class would think init failed. The callbacks should be named for what they actually signal, and the parameter names should be readable.

Right now SplashDismissListener.onDismiss calls getSdkCallback().onError() when the splash dialog closes. DefaultSdkRequest.doInit does the same. The listener adapter treats onError as "Targetsdk init Success": it shows the splash if needed, sets targetSdkInited, and posts InitRunnable. Likewise onComplete handles logout and onCancel handles exit. The behaviour is correct, but the names invert its meaning, and the comments have to explain that "error" means done. The fix is to rename the SDKEventListener methods to onInitSuccess, onLogoutSuccess and onExitSuccess. The other option is to keep the old names and add comments everywhere, but that leaves the trap in place.

Renaming an interface method touches every implementer and every caller. That means the adapter, doInit, doLogout, doExit and this dismiss listener, and probably other places too, so a build check is needed. While I'm in here I'll rename the param-style arguments, context2, showSplash2 and the sdkReuqest typo. A test should pin that dismissing the splash and calling doInit both drive the init-success path, which sets targetSdkInited, and that logout and exit still reach their handlers.